The splash screen loads its left- and right-image entrance animations by hard-coded numeric resource ids rather than named anim resources. Those numbers break silently whenever resource ids shift between builds, so the splash screens should reference their animations by name to stay correct.

Right now BlockchainSplashScreenActivity calls AnimationUtils.loadAnimation with the literals 2130772065 and 2130772066 for the leftImage and rightImage animations. The comment above them admits they bypass R.anim. Resource ids are assigned at build time, so any added or reordered anim resource can make these numbers point at the wrong animation or at nothing, and loadAnimation would then throw at startup. The fix is to use named R.anim entries, splash_left_image_in and splash_right_image_in, which means those anim XML files must exist with the right contents. BlockchainSplashScreenActivity2 has the same problem with 2130772067 and 2130772068 and moves to splash_v2_left_image_in and splash_v2_right_image_in.

I'm not going to add a lookup by name, such as getIdentifier. That would still fail silently. Direct R references fail at compile time instead. The rest of onCreate stays as it is: the FLAG_LAYOUT_NO_LIMITS handling and the safe-call findViewById. A test should launch each activity and check that both images start the animation they are meant to.